The field and local names in the history screen's fragment make it hard to tell which view is which. `searchLayout` holds the search bar that replaces the toolbar, but the offline pages fragment uses the same name for the toolbar button that opens search. `backSearchLayout` sits next to `searchButtonLayout` with no shared pattern. Locals such as `q`, `itmes` and `histo` say nothing about their purpose. I want these views and locals named so each name says what it holds, and named the same way across the two fragments. Nothing on screen should change. The goal is to make the next change to search or theming less error-prone.

Today the history fragment binds several `ConstraintLayout` fields in its view setup. `searchLayout` is bound to `rel_search_history`. It is the bar holding `searchEdit` and the back arrow, and it is shown when the toolbar hides. `backSearchLayout` is bound to `img_back_serch_history` and closes that bar again. `searchButtonLayout` is bound to `con_ser_historry` and opens it. In the offline pages fragment, `searchLayout` means the opener, bound to `con_ser_offlinepages`. That fragment shows or hides it depending on whether there are pages. So one name points at two different kinds of view. Anyone moving between the files, or copying theme code from one to the other, can easily colour or hide the wrong thing.

I'll keep this to renames. In the history fragment, the bar becomes `searchBar` and its back control becomes `searchBackLayout`. That puts it beside `searchButtonLayout` and `backLayout` as a readable set. In the offline fragment, `searchLayout` becomes `searchButtonLayout`, which matches what the history fragment already calls its opener. I'm leaving the layout resource ids untouched, typos included. Renaming ids would mean editing XML and every other lookup for no behavioural gain, and it widens the risk. The Java names are what readers trip over.

Every use of the renamed fields has to move with them. That covers the clear-search routine that hides the bar, the six theme branches that set its background colour, the click listener that swaps toolbar for bar, and the back listener. In the keyboard helpers, the `InputMethodManager` local is called `q` and the caught exception is also called `q`. It compiles, because the try-block variable is out of scope in the catch, but it reads as though they were the same object. I'll use `imm` and `e`. In the search filter, `itmes` becomes `matches` and the looked-up list `histo` becomes `list`.

I'll also drop the explicit `(RecyclerView)` cast on `getActivity().findViewById`. The view setup already assigns `rootView.findViewById(...)` straight into typed fields with no cast, so the generic form is clearly available in this build. The short-lived `historyItems` local only feeds `historyList`, so I'll assign `historyDb.getAll()` directly. The filter could use the `recyclerView` field instead of looking the list up through the activity by id. That would be a behavioural change in how the view is found, though, so I'll leave the lookup as it is. In the offline fragment, `getSharedPreferences("pref", 0)` becomes `Context.MODE_PRIVATE`. That mode is the same value, just spelled so it reads as intended.

The edge case is any reference I miss, which the compiler will catch. Another risk is a place where the same old name was reused for something unrelated. I need to check that the theme branches using `tTitleColor` versus `tTitleBgColor` keep exactly the colour they pass today, because this pass only touches the receiver names. I should also search the project for other uses of these field names, in case anything reaches them by reflection or from outside the class. Since they are private, that is probably nothing.

No behaviour should change, so the check is a clean build plus manual confirmation on the history screen. Tapping search should still hide the toolbar, show the bar, focus the field and raise the keyboard. The back arrow should restore the toolbar. Typing should filter, and clearing the query should bring back the stored rows newest first. Each theme should colour the bar as before. On the offline pages screen, the search button should appear only when pages exist and still open search.